Every call to `consultar` leaves a JDBC Statement open, even after the caller closes the ResultSet it got back, so statements pile up on the shared connection. Callers should be able to close the ResultSet and have all resources of the query released.

Right now `consultar` builds an anonymous Statement from `getConnection().createStatement()` and returns the ResultSet from its `executeQuery`. The caller never gets a handle on that Statement, so it cannot close it. Closing the ResultSet does not close its Statement, so each query leaks one until the connection itself closes. The obvious alternatives are to return the Statement too or to change the signature so callers pass a callback. Either one would ripple through every caller of `consultar`. Instead I keep the Statement in a local variable and call `closeOnCompletion()` before executing, which needs JDBC 4.1. That way closing the ResultSet closes the Statement, and existing callers keep working with no change to their code.

On the error path nothing changes: `consultar` still logs and returns null. A Statement that is created but whose query then throws would still stay open, which probably deserves a follow-up. I'll update the javadoc so callers know they must close the result. I also need to check the callers, probably in other classes, so they close the ResultSet, ideally with try-with-resources. A test should take the Statement from the returned ResultSet with `getStatement()`, close the ResultSet, and then assert that the Statement's `isClosed()` is true.